The wrapper that hands its captured values on to `showAdDialog` gives them names that do not match what they are. Fields called `onSettings`, `onTheme`, `darkTheme`, `onKeyboard`, `onContact`, `enabled` and `onBack` are really the ad dialog's callbacks, flags and pager model. Several share a type, so a reader cannot tell whether each value lands in the right slot. The names should say what each value means to the ad dialog, so the call can be checked by eye. Behaviour and argument order must stay exactly as they are.

Today `PagerScreenContent` stores a modifier, a navigation controller, a `ViewModel`, a list, five `Function0` values, two booleans, a `MyPagerModel` and a `CallbackHolder`. Its `invoke` copies every field into a local, computes `n` from `NodeSetters.changedFlags(1)`, and passes everything to `AdDialogKt.showAdDialog` in a fixed order. The comment there already warns that the order must match `showAdDialog` exactly. Five arguments are `Function0` and two are `boolean`, so a swap would still compile but wire the wrong callback.

The trouble is that the field names tell a different story from the call. `darkTheme` lands in the slot for whether the dialog is shown. `onSettings` and `onTheme` land in the yes and dismiss slots. `onKeyboard`, `onContact` and `onBack` feed the interstitial reset, the ad load and the GDPR form. The `ViewModel` field is named `viewModel`, yet it fills the interstitial-ad position. With names like these, anyone checking the call against the comment's warning has to map positions by hand, and a future edit could reorder things with nothing to show it. The constructor makes this worse with `function0`…`function05`, `z`, `z2` and `i`.

I plan to rename the fields and constructor parameters after the meaning of each slot: `interstitialAd`, `onYesClick`, `onDismissClick`, `showDialog`, `pagerModel`, `onAdClick`, `setInterstitialToNull`, `loadAd`, `showPrivacyOption` and `onShowGDPRForm`. I also plan to drop the local copies in `invoke` and pass the fields straight through, so each argument reads as the name of the slot it fills. I should confirm these names against `showAdDialog`'s actual parameter list before settling on them. One alternative is to keep the fields and only comment each argument. I prefer the renames, because comments drift and a name travels with the value into every use.

The order of arguments in the `showAdDialog` call must stay identical, and so must the casts, including the uncast `pagerModel` and `onAdClick`. `n` still comes from `changedFlags(1)`. The constructor's parameter types and their order stay the same, so existing callers compile unchanged and nothing is silently rebound. The trailing `int` becomes `changed`. It is still not stored, and `invoke` still does not use it, so renaming it changes nothing.

Outside this file, any code that reads these fields by name, such as `model` or `enabled`, would break at compile time. That is easy to find, but I still need to search for it. Reflection on the field names seems unlikely, though it still needs a look.

A test should build a `PagerScreenContent` with five distinct `Function0` values and two booleans set to different values. It should then check that each reaches the intended `showAdDialog` parameter: the yes callback fires on confirm, dismiss on dismiss, the GDPR callback from the privacy option, and `showDialog` rather than `showPrivacyOption` controls visibility. That pins the wiring against any future reorder. The observable behaviour should match today's exactly.